In AndroidUtils, the private helper that fetches the app's package info has an odd numeric suffix, getPackageInfo2. It reads as a leftover from some other variant and makes the version lookups harder to follow. Give it a plain, descriptive name so the class reads cleanly. Behaviour should not change.

GetPackageVersionCode and GetPackageVersionName both get a PackageInfo from the private static helper getPackageInfo2. Each checks the result for null before reading from it. The helper starts with a null PackageInfo and wraps the lookup in a try. The "2" suffix tells a reader nothing, and it hints that a first version exists somewhere. It is unclear why it is there. I plan to rename the method to getPackageInfo and update the two call sites. The body, the return type and the null handling in the callers stay as they are.

Because the method is private, nothing outside the class can call it. Still, I need to check that the class does not already declare a no-argument getPackageInfo, because that would clash. I also need to confirm that no reflection looks the helper up by name. A test only needs to show that both version getters return the same values as before.